When the app goes back into the main state a second time, message 102 is no longer sent after the 3-second wait, because the timer and its "already fired" flag carry over from the previous visit. Each entry into the main state should start a fresh wait and send 102 once.

At present, update() adds dt to _mTime while enterH is false and fires message 102 on the first update where _mTime goes past 3000. After that it stops counting. enter() never touches either field, so they keep the values from the first visit. On any later entry, enterH is probably still true and nothing fires. The comment on update() says this outright: the timer is not reset on re-entry.

The simplest fix is to reset both _mTime and enterH at the start of enter(), before the webview init and URL load. Resetting them in a leave hook is the other option, but it would miss the first entry's state if leave is skipped. The update() comment also needs rewording. A test should enter, advance past 3000 ms, and check that 102 fires once. It should then re-enter and check that 102 fires exactly once more, and not before the threshold is crossed.